The privacy options form runnable reaches into Google's internal consent SDK classes and reads an internal field for the error message. That breaks whenever the library updates. It should use only the public User Messaging Platform API and behave exactly as it does today.

Right now run() calls zza.zza(activity).zzc().zze(...) to show the privacy options form, and it logs formError.zzb when showing the form fails. These are internal, unclearly named members of the consent SDK. Nothing guarantees they keep their names or signatures, so any library bump can break the build or change behavior without warning. The public API has a direct equivalent, UserMessagingPlatform.showPrivacyOptionsForm(activity, listener), and FormError exposes getMessage(). I'll switch to those and keep the lambda's logic as it is: a null formError does nothing, and a non-null one logs under "ANDROID_ADS_SERVICE" and then opens the privacy policy URI.

The same cleanup is going on across the ad classes. The consent listeners and the manager's consentInformation and UMPForm fields are moving to the public ConsentInformation and ConsentForm types, so the imports here should match. A test should check two things. A non-null error must log getMessage() and open the fallback page. A null error must trigger neither.